When a signed-in user has no vehicles at all, the vehicle map screen never shows the vehicle health hint dialog that users with no vehicle data get. Instead it just sits on the map and keeps asking the server again and again. An empty vehicle list should be treated like a missing one. The user should see the same hint, and the repeated requests should stop.

In ShowMyVehicleActivity, the hint dialog path runs only when allPositions is null and SessionManager.getInstance().getVehicles() returns null. An account with zero vehicles probably comes back from the session as an empty array, not null. That fails the null check, so no VehicleHealthHintDialog appears and the screen probably keeps polling. The smallest fix is to widen that one condition so an empty array counts the same as null. Normalising the array in SessionManager would also work, but other callers may rely on getting an empty array there, and I would need to look at those before touching it. Keeping the change local to the activity avoids that.

In the test class, the existing helper removes "vehicles" from the sign-in data, saves a trimmed session, builds the activity and polls for the fragment tagged "ShowMyVehicleActivity". I'll split the build-and-wait part into its own helper so a new test can reuse it after a plain TestApp.signIn(). That new test should check that the hint fragment exists and that its dialog is showing for a user whose session holds the normal sign-in data. That case probably gives an empty vehicle list.